The Leanplum notification service still relies on the old signed-in user type and its guest check to decide when to send a user id to Leanplum. The app now models the current user as its own profile, which has an anonymous flag in place of a guest flag. The service should follow that model, so that only non-anonymous users get their id reported and the code stays consistent with the rest of the app.

Today the service subscribes to userDataManager.observeUser(), keeps results that carry data, unwraps them, filters out guests with isGuest(), maps to an id through ServiceUser::getId, drops consecutive duplicates and binds the result to Leanplum::setUserId. The user type and its guest flag are being replaced across the app. Another holder already reads OwnProfile::isAnonymous where it used isGuest, and the navigation service's sign-in signature now takes the new profile type. So this pipeline would no longer match what observeUser emits.

I keep the stream's shape and only swap in OwnProfile for the import and the id method reference, and isAnonymous for the filter. The behaviour should stay the same, as long as anonymous means what guest used to mean. That mapping needs checking, and so does whether observeUser really emits OwnProfile now. A test should check that anonymous profiles never reach setUserId, and that a repeated id is set only once.